The chat adapter's item comparator has misleading names. Its field is called `recycledPool`, which suggests a RecyclerView view pool. Its class is `MessageComparator2`, which says nothing about what it orders. Both should be renamed to describe the ordering of chat items, so readers aren't misled when working on sorting.

Today `ChatAdapter` holds a final field `recycledPool` of type `MessageComparator2`. It is not a pool at all. It is a `Comparator<ChatItem>` that puts nulls last, compares some items to a BubbleDate by timestamp, and compares others by id against `lowerBound`..`upperBound`. `ChatPresenter` sets those bounds through this field before sorting `adapter.items`. `MessageComparator` calls it with swapped arguments to get the reverse order. The name hides all of this. The "2" suffix also sits confusingly next to `MessageComparator`.

I'll rename the class to `ChatItemComparator` and the field to `itemComparator`, which says plainly what it is. Behaviour stays identical, so this is purely mechanical. The import and usage in `ChatPresenter` need updating. So do the call and comments in `MessageComparator`, and the class file itself, where I'll also fix a stale comment to mention `MathKt.getSign`. Other references probably exist and still need a look. No new test is needed beyond the project compiling and the existing sort order holding.